When a channel Info with no promo link, or any other missing text field, is saved and read back through Converters, the field returns as the literal string "null" instead of being empty. The app then treats "null" as real data, for example as a promo URL. A missing text field should read back as absent.

Converters.stringToInfo splits the stored string into 18 parts and passes each text part through String.valueOf into the full Info constructor. infoToString writes a null field as "null", so the round trip turns a missing promourl into the text "null". I cannot simply map "null" back to null inside Converters, because the long Info constructor takes only non-null Strings. Its comment admits that the fields are nullable anyway, since the empty constructor leaves them null. I make every String parameter of that constructor nullable to match the fields it assigns. The Int and Double parameters stay as they are. The comment should say that null means the field is absent, as Converters reads one back.

In Converters I replace String.valueOf with a small helper that turns "null" into null. Other callers of the constructor that pass non-null values still compile. There is one edge case I accept: a real value spelled "null" would also read back as null. A test should build an Info with only a name, round-trip it through infoToString and stringToInfo, and check that the name survives and getPromourl is null.